The rounded horizontal progress bar reads its background color, progress color and rounded flag from its styleable by hard-coded positions. Reordering or adding attributes in that styleable silently mixes up which value lands where. Attribute reads should stay correct whatever the declaration order.

Right now readAttributes calls obtainStyledAttributes on R.styleable.RoundedHorizontalProgress and then reads index 0 as backgroundColor, index 2 as progressColor and index 1 as the rounded boolean. The existing comment admits the fragility: those literals must match the styleable order, and reordering swaps the values. Since the styleable array is generated, its order isn't something I want the Java code to depend on. The build already generates per-attribute index constants alongside it, so I'll use R.styleable.RoundedHorizontalProgress_backgroundColorRhp, _progressColorRhp and _isRoundedRhp, and drop the now-obsolete comment.

The defaults stay as they are: GRAY for background, BLUE for progress, true for rounded. The recycle call also stays last. This fits the broader cleanup of magic numbers and literal strings going on in the adapters.

A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.